Modifying a storage extent keeps its ConfigContext in a field shared by every call. Concurrent or overlapping modify requests can therefore swap the context out from under one another while the volume, T4 and job managers are still using it. Each modify operation should work with its own context.

Right now the class holds a private static ConfigContext next to the haveConfiguredRepository flag. On every modify call, after configureRepository(), the method overwrites that static with a fresh ConfigContext built on a ProviderToBOLConnection to "\\root\\se6x20\\". The volume, T4 and job managers created afterwards all read from it. Because the field is static, a second call arriving mid-operation replaces the context that the first call's managers still depend on. The existing comment even says the shared context is replaced on every call.

Since a new context is built every time anyway, nothing is gained by keeping it static. I'll make it a local inside the try block and delete the field. That beats synchronizing the method, which would serialize all modifies for no reason. I still need to check that no other method in the class reads the static context, because removing it will break any such use at compile time. The comment also gets updated. A test should run two modifies at once and confirm each uses the context it created.